Logging in with a mobile number and password, and resetting a forgotten password, currently put the password, token and one-time code in the request URL's query string. Those values end up in server and proxy URL logs even though the app itself avoids logging them. The credentials should travel in the request body instead, with the server answering exactly as before. Recovery should also show its "no account" error when the reply has no SMS number.

Today LoginFragment, RecoveryPassFragment and ApiRequests.login each build a Uri with the mobile, password or code, token and reseller id as query parameters. They send it as a GET JsonObjectRequest. The app logs only the path, but the full URL still reaches the server. I want one shared builder in ApiRequests. It takes the same built URL, strips the query, and sends that query as an application/x-www-form-urlencoded POST body. That way the three call sites keep building their Uri as they do now and only swap the request constructor. This is less churn than rewriting each one around getParams. It also keeps the encoding identical, because the body is the already-encoded query. The listener that ApiRequests.sendObject uses needs factoring out so login can reuse it. One edge case is recovery for an unknown number: the reply probably lacks "sms_number", and getString would throw before the failure branch can run. So it becomes optString, and the error text can show.

In the ApiRequestsTest server, form-body fields get merged into the parsed Uri so the existing expectations still match. Login expectations change to POST, with a check that the raw URL query is null. In AccountJobsTest I assert that the fake server never saw "secret1" or "new-pass" in a URL. I also test that an unregistered number shows recovery_pass_error1 in tv_error before the real recovery goes ahead. The harness probably needs a urlsHold helper for this, and it still needs checking.